The preference panels and dialogs that edit toolbars, menu entries, item values and CSS descriptors do not all take the same kind of editor-variable object. Some take an expander, and at least one takes a resolver. They should all accept one shared editor-variable context, so that callers can pass the same object everywhere.

Right now the ToolbarsPanel constructor takes an EditorVariablesExpander, which may be null. It passes it straight up to the AbstractEntriesTab super constructor, along with the options model and the current project. It does not use the variables itself. MenuEntriesTab, ItemValueDialog and CssDescriptorDialog take the same expander, and CssDescriptorTablePanel takes an EditorVariablesResolver instead. The new IconChooser is written against EditorVariableContext, so the panels that build it have to deliver that type.

In this class I only swap the import and the constructor parameter to EditorVariableContext, and keep the null-tolerant contract. I am not wrapping one kind of object in another at each call site, because that would leave two kinds of variable objects in use. AbstractEntriesTab probably needs its constructor changed in the same step, or the super call stops compiling. Every caller of ToolbarsPanel also needs a look, to confirm it now passes a context or null. A test should build the panel with a null context and with a real one, and check that paths picked through the icon chooser still get reduced.